When the login screen offers to turn on WiFi and the user agrees, WiFi comes on. On exiting, though, the app does not turn it back off. It should switch off a WiFi connection it started itself, and leave alone any connection the user already had.

Right now, in the positive button handler of the WiFi dialog in get_Conectividad, the code calls netConexiones.conectarWIFI() first and only then sets conexionWIFIapp = true. I suspect conectarWIFI always ends by throwing its message, in which case that assignment is never reached. The catch block takes over, the flag stays false, and the exit dialog never turns WiFi off. I haven't confirmed the throwing behaviour inside conectarWIFI. If it really works this way, the fix is to set the flag before the call. The other option would be to stop conectarWIFI from throwing, but its message probably reaches the user through that exception path, so I'd rather not touch it.

I'll also update the Javadoc so it no longer says the flag depends on the call succeeding. A side effect is that the flag is now true even if enabling WiFi genuinely fails. Turning off WiFi on exit should then be harmless. The test needs to start with no network and WiFi disabled, accept the dialog, check that WiFi is enabled and that the "connecting" toast appears, then press Back, confirm exit, and check that WiFi is disabled and the activity is finishing.